The sport map screen's fragment places its embedded map in the host activity's fragment manager, not in its own. The map should belong to the sport map fragment itself, so that it follows that fragment's lifecycle and gets cleaned up along with it instead of lingering in the activity.

In setUpMap, BleSportMapFragment creates a SupportMapFragment and hands it to FragmentUtils.addFragmentToActivity using getActivity().getSupportFragmentManager(), targeting R.id.fragment_sport_map. That container lives in this fragment's own layout, yet the map is registered with the activity. So the activity, not this fragment, owns the map's lifecycle. If this fragment is removed or replaced, the map fragment probably stays attached to the activity pointing at a dead view. The current comment even calls the map a "child", which is not what the code does. The right owner is getChildFragmentManager(). The helper already takes any fragment manager, so passing the child manager is enough and no new helper is needed.

getMapAsync(this) stays as it is. I'll fix the comment as well. A test should check that the map fragment ends up in getChildFragmentManager(), not in the activity's manager, and that onMapReady still fires.